Across the management info and serializer classes, parameter names misdescribe their values and casts are redundant. For example, AppInfo's setPluginVersion takes a "protocolVersion", and its agent getters cast results that are already Strings. Clean these up so the code reads honestly, with no change in behaviour.

In AppInfo, setPluginVersion names its argument protocolVersion, but it stores the value under "cascading.management.document.service.plugin.version". Anyone reading the signature would think it takes a protocol version. I'll rename it pluginVersion. getAgentVersion and getAgentJarPath cast the result of PropertyUtil.getProperty to String, even though they pass a String default. That overload probably already returns String, so the cast is noise.

The same cleanup runs through the other classes. Several casts on ReflectUtil.invokeInstanceMethodIfExists and returnInstanceFieldIfExists can only go if those helpers are generic in their return type, and that still needs a check. Parameter names like childType/type in writeChildren and flowDescriptor in writeDescriptor get names that match their roles. Unused locals and imports go too.

None of this should change output. A serializer test comparing the JSON before and after is the right guard, and existing AppInfo property tests should still pass.